The account info test leaves two gaps. The trade (行业) picker is only ever confirmed, so nothing checks that cancelling a picker leaves the saved value alone, and that reopening it starts from the saved entry rather than the last one scrolled to. The "birthday after today is refused" test is skipped outright on 31 December, so on that day the refusal goes unchecked. I want the trade flow to cover a cancelled turn followed by a plain re-save, and I want the future-birthday refusal checked on every day of the year.

Right now the trade step turns the wheel by 2, taps OK and waits for 教育. The reread from the server then expects 教育. Nothing exercises `tv_cancel`. So a picker that kept a cancelled scroll position, or saved it anyway, would pass unnoticed. To cover that, the confirmed value and the cancelled one have to differ. So I first turn by 3 and confirm 医疗. Then I turn by 2 toward 教育 and cancel. Then I reopen and tap OK without turning. If the picker starts from the saved entry, that OK saves 医疗 again and shows 修改成功. I call `ShadowToast.reset()` before that OK so the wait can't be met by an older toast. After the wait I assert that `tv_where` still reads 医疗. The final reread from the server has to expect 医疗 instead of 教育.

The birthday test currently uses `assumeFalse` to skip when today is 31 December. The reason is that the date wheel only offers days in the current year, so on the last day there is no later day to pick. Skipping hides the check on that date. Faking the clock would probably mean reaching into how the picker reads "today", which needs a look. Changing the default time zone is a lever the test already controls, because the date is derived from `Calendar.getInstance()`.

So the test saves the current default zone and tests whether today is the year's last day. I compare `DAY_OF_YEAR` against `getActualMaximum(DAY_OF_YEAR)`, which also covers leap years. If it is the last day, I move the default to GMT-12:00. I check again and, if needed, move to GMT+14:00. Those two zones are 26 hours apart. If the far-west one still reads 31 December, the far-east one is already in the next year, so at least one of them gives a day that has a later day in its year. The real body moves into a private `refusesTheLastDayOfTheYear`, run inside try/finally so the original zone is always restored and doesn't leak into later tests. The `assumeFalse` import goes and `TimeZone` comes in.

One caveat stays. Whether the app's picker and refusal logic honour the default zone at the moment the picker opens is probably true but still needs a look. A midnight crossing during the run is a tiny window I accept.

The tests should pin down three things. A cancelled trade turn does not change the saved value. A reopened picker re-saves the current value. A birthday after today is refused on any calendar day, including 31 December.